When the user leaves the recorder screen while a clip is playing and a recording is running, nothing is cleaned up. The media player is never released, and the MP3 recording thread keeps running after the screen is gone. Pending handler messages can also still arrive at a screen that has been torn down. Leaving the screen should stop the recording and free the player, and a test should prove that neither survives destruction of the activity.

Today RecorderActivity starts a MediaPlayer for playback and an mp3Recorder for recording, but it has no destroy handling. Once the activity finishes, the player stays allocated and the recorder thread keeps running. mHandler and uiHandler may still hold messages that refer to the dead activity. My fix is an onDestroy that clears both handlers' callbacks and messages, stops mp3Recorder if it is non-null, releases the player, and then calls super. The null check is needed because the user may never have pressed record. While I'm in that file I'm also fixing playDraw's bounds, which wrongly use stopDraw's size. And upload failures, where the response is not a success or the JSON is bad, should show a retry toast through a new uiHandler message instead of failing silently.

The test currently opens the screen through TestSupport.follow, which returns only the activity. That gives me no lifecycle handle, so I can't drive destroy. Calling finish() on the activity alone would not run onDestroy in Robolectric. So in open() I'll take the next started intent from the main activity and assert that it targets RecorderActivity. Then I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field.

In the playback test, after an item is playing, I click recorder_bt to start recording and then call screen.destroy(). The test should pin two things. The shadow player's state must be END, which is what release produces. And no live thread's stack trace may mention MP3Recorder, which shows the recording thread actually ended rather than only being flagged.